The app's background tasks reach the SDK through several different package paths for the same exception classes. They also call environment methods under names that no longer match the SDK. The code should build against the single current SDK surface, so registration code validation keeps working.

Right now RegisterValidateCodeTask imports AuthRequiredException from com.dravalor.client.api.errors. Its validateCode calls HomeActivity.environment.activate with the activation code. Other tasks pull the same exception types from three more packages: com.dravalor.api.client.exceptions, com.dravalor.sdk.api.exceptions and com.dravalor.client.api.exception. The environment object also uses older method names. The fix is to move every task onto com.dravalor.sdk.api.exception. Here that means swapping the import and calling activateSession instead of activate. I'm not adding an adapter or alias layer, because the sibling tasks all make the same direct rename and the environment is used directly everywhere.

The catch logic stays as it is. Any exception is still stored in error, and a null result still leads to the "Invalid code" path unless it was something else. Whether the AuthRequiredException check now matches the class the SDK actually throws still needs a look. The same mapping runs across the other tasks: register becomes sendSms, acceptTerms becomes updateTc, connect becomes openSession, and the address and card calls are renamed too. A test should check that a valid code returns the ResultStatus from activateSession, and that an auth failure sets error to the new AuthRequiredException type.